In the app settings screen setup, the debug preference's change listener sits inside a bare block of braces that does nothing. The stray scope makes the method harder to read and suggests a missing condition or leftover code. It should be tidied into a plain statement, with the toggle behaving exactly as it does now.

Right now, after choosing the checked state of `debugPref`, the code opens an anonymous block. The only thing inside it is the `setOnPreferenceChangeListener` call, followed by a trailing blank line. That lambda parses `newValue` into `isDebug`. When debugging is off, it removes `debuggerPref` from `mCategory` and re-enables `footerContainerView`. When debugging is on, it adds `debuggerPref` back. Either way it stores `enableDebug` through the editor and returns true. The braces neither scope a variable nor guard anything. They are just noise, probably left over from an earlier refactor.

I'll drop the braces and the blank line, move the listener call up to method-body indentation, and leave the lambda body untouched. I won't add a condition to justify the block. Nothing calls for one, and it would change when the listener is attached. The lambda captures the same references either way, so there is nothing else to adjust. No new test is needed because behaviour is unchanged. An existing test that toggles debug and checks `enableDebug` and the presence of `debuggerPref` should still pass.